In a Nextbike station's detail list, a bike row that has no picture can still show an image area. This happens when the row is recycled from a bike that did have a picture. The old image is cleared, but the image view stays visible, so an empty picture slot is left on a row that should have none. A row for a bike without an image URL should look the same whether or not it was used for a bike with a picture before. A test should cover this recycling case so it does not come back.

When StationVehicleViewType binds a vehicle that has an imageUrl, it makes the row's imageView visible, sets the scale type and starts a Picasso load. When the vehicle has no imageUrl, it cancels any pending Picasso request on the imageView and sets its drawable to null. It never touches visibility in that branch. So a ThemeMultiLineListItem first bound to a bike with a picture keeps imageView as VISIBLE after it is rebound to a bike without one, and an empty image slot is left in the row.

The fix belongs in that else branch: after cancelling the request and clearing the drawable, set imageView.visibility to GONE. The picture branch already sets VISIBLE every time it binds, so the two branches together fully reset the view state on each bind. That matters for recycled rows. I prefer this to resetting visibility somewhere generic before the branch, because each branch then states plainly what it leaves behind. I'll also extend the existing comment to say the recycled image is hidden. I use GONE rather than INVISIBLE so the row does not keep space for a picture it doesn't have, but I still need to check that the list item's layout handles a gone image well.

The test needs one real row to be bound twice, not two rows. In NextbikeMapTest I open the map, wait for the four nextbike markers, tap the station, and wait for the "Bike 10403" row to appear. I keep a reference to that row's view. Then I take the selected station's detail model out of selectedPoint and push an update through the list's BaseAdapter. The update is a copy in which every vehicle has the label "Bike 10403 photo" and a local backend imageUrl. I wait for the row's primary text to change and assert imageView is VISIBLE. Then I push the original model back, wait for "Bike 10403" again, and assert the same row's imageView is GONE.

Waiting on the label change tells me that exact view was rebound. The edge case is the adapter giving the update to a different view holder. The wait would catch that and fail, so I would know.